Several files import unrelated classes under the same misleading alias, FragmentObserver. SurveyFragment, ReceivableOrderItem and others all hide behind it, so readers can't tell what a type really is. Use the real class names so the code reads honestly and can be grepped.

In this adapter, SurveyFragment is imported under the alias FragmentObserver. createFragment then calls FragmentObserver.newInstance(list, list[position]). Nothing in the code observes anything: the name hides that it builds a SurveyFragment page. The same alias also stands for SurveyFragment in CheckAnswerLambda and for ReceivableOrderItem in MonthlyReceivableUpdateRequest. One name meaning different types in different files is confusing, and it defeats searching for usages. The reason for the alias is unclear. Since nothing in this file clashes with SurveyFragment, I drop the alias instead of choosing a better one.

The change is a rename only, so behaviour stays identical. newInstance still receives the full list plus the question at position, as the comment says. Every other file with the alias needs the same cleanup, including files I haven't touched yet. A compile check is the real test, plus a quick check that paging through the survey still shows the right question on each page.